Scanning a share QR code from the home screen only has test coverage for a code that shares a whole mesh. Codes that share just some groups with restricted rights are untested. After such a scan, the phone should sync only the shared groups from the cloud, store the restricted right, and refuse group edits and adding groups with the "not enough permission" message. A full-mesh scan should leave the user with full rights. The scan steps in the tests should also follow the real Android flow: the camera permission is granted first, and the home screen resumes when the result comes back.

Right now `scanImportsMeshBindsAndReconnects` does the whole camera dance inline. It opens the capture screen from the share popup, calls `surfaceCreated`, reaches into the camera manager's private `camera` field, and feeds a synthesized preview frame. It then hands the result to the home activity with `shadowOf(home).receiveResult(...)`. That last call delivers the result without pausing and resuming the home screen. On a device, the home screen is paused while the capture screen is up and is resumed after the result arrives, so anything the home screen does in `onResume` after an import never runs in the test. The test also never grants the camera permission. The capture screen gets the camera without any permission step, which probably hides how the real flow behaves.

I want a second scenario: a code with `right` 1, a mesh name and a single group. Copying the camera steps into it would duplicate thirteen fragile lines, so I'll pull them into a `scan(code)` helper that returns the home activity. The helper asserts that the camera manager has no camera before permission is given. It then calls `harness.allowPermissions()`, which pauses the capture screen, grants the permission, answers, and resumes. After the frame is decoded, it calls `harness.returnTo(home, capture)`, which pauses the home screen, passes on the result, resumes it and makes it current. Those harness methods live alongside this test and hold on to activity controllers for exactly this purpose. I'm dropping the explicit RESULT_OK check because `returnTo` forwards whatever result code the capture screen set. The helper still checks the `result` extra.

The cloud setup in `startShareQrs` also gets its own helper, `cloudLamp(address, name, group, groupName)`. The new test needs two lamps in different groups on the same mesh. Calling the helper twice just sets `handleCount` to 1 again, which is harmless.

The new test starts from `OldMesh123`. The cloud holds Lamp1 in group 5 "Hall" and Lamp2 in group 7 "Den". After the scan, it waits for group 5 to appear locally. Then it asserts that the stored right is 1 and that exactly one group exists, so group 7 must not leak through the sync. It then checks the refusals on the home grid. Clicking the last cell, which is presumably the add-group cell, must toast `no_enough_permission`. Long-pressing the first cell via `harness.longPress` and tapping `rl_edit` in its dialog must toast the same message. I reset `ShadowToast` between the two so the second assertion can't pass on the first toast.

For the existing full-mesh test, I'll add an assertion that `userRight` is 0 after the import. Without it, a bug that carries a restricted right over from an earlier share would go unnoticed. Equally, a group-share code must not leave full rights behind.

Waiting on `BleGroupTab.getByGroupIndex(5)` matters because the sync is asynchronous. Asserting the count immediately would race. The group count of 1 is only meaningful once that wait has passed. If the app code doesn't yet filter by the shared group, set the right, or check it on edit and add, this test will fail and point at which part is missing. The whole test depends on the home screen's resume path, which the old direct `receiveResult` call never exercised.